In the comment-editing screen, tapping the option to take a photo asks for camera and storage permissions, but once the user answers, the annotated success and failure handlers (doSthing/doFailSthing) never run. The photo flow should continue after the user grants access, and a denial should be handled.

Right now the camera option calls PermissionGen.with(_mActivity) with request code 234 for CAMERA and READ_EXTERNAL_STORAGE. The request is made on behalf of the host activity, so the runtime result goes to the activity and not to this fragment. The fragment's onRequestPermissionsResult only hands the result to TakePhoto's PermissionManager, which doesn't know about code 234. The result therefore never gets back to the methods annotated for 234 in this fragment, so doSthing and doFailSthing are probably never invoked.

I'll make the request through PermissionGen.needPermission with the fragment itself (ModifyCommentFragment.this), keeping code 234 and the same two permissions. In onRequestPermissionsResult I'll also pass the result to PermissionGen.onRequestPermissionsResult(this, …), after the existing PermissionManager handling, which stays in place for TakePhoto. I still need to check that the annotations on doSthing and doFailSthing use 234. A test should check that granting runs the success handler, that denying runs the failure handler, and that TakePhoto's own permission flow still works.